When a VOTable spectrum's X column has a unit the application doesn't recognise, the loader currently builds an axis of unknown type instead of falling back to frequency. Units with stray whitespace are also passed through untrimmed. I'd like a missing or unrecognised X unit to be treated as MHz and a missing or unrecognised Y unit as K, and both flagged as such, so these files still open with a sensible axis.

Right now the VOTable loader sets xError and yError only when the column's unit string is null or blank. For a blank X unit it passes "" to XAxisCydevan.getXAxisCydevan, and for a blank Y unit it substitutes "K". A non-empty but unrecognised unit goes straight to the factory and is not flagged as an error. For X that probably yields an axis whose getAxis() is X_AXIS.UNKNOWN, and nothing corrects it. The raw string is also passed untrimmed, so something like " MHz " may not match. I'll trim both unit strings once, treating null as empty, and always hand them to the factories. Then I can decide error-ness from the result rather than the input.

For X, the error is an empty unit or an axis of X_AXIS.UNKNOWN, and in that case I replace it with XAxisCydevan.getXAxisFrequency(), which I expect to be MHz. For Y there is no UNKNOWN value to test, so I'll call it an error when yAxis.toString() differs case-insensitively from the trimmed unit. This catches both empty and unrecognised units, assuming getYAxisCydevan falls back to K for anything it doesn't know. That includes "" now, where the old code passed "K" explicitly, and it still needs a check. It also assumes toString() returns the unit name. Tests should cover a blank, an unknown and a padded X unit, and the same three cases for Y. Each should check the resulting axis and that the error flag is set only when it should be.